Text subtitle decoding drops real cue text. In a WebVTT cue, a text line that is just a number such as "2024", or one starting with "NOTE", disappears from the cue. Any stray lines before the first timing line can also leak into a cue. A cue's text should be exactly the lines after its timing line, so what viewers see matches the file.

Today the decoder in TextSubtitleDecoder skips any line that matches a fixed pattern: all digits, anything starting with WEBVTT or NOTE, or anything containing "-->". It also skips empty lines. That pattern is meant to strip block numbers, the header and timing lines, but it also catches real text. A cue whose text is "2024" comes out empty, and so does a line beginning with NOTE. Meanwhile free lines before any timing line, like "intro", do not match the pattern and are probably appended to the text being built. The real rule is structural. Text is whatever follows a timing line, up to the blank line that ends the block.

So instead of guessing from content, I skip a line when no timing has been seen yet (time is null), when the line is itself the timing line, or when it is empty. A SubRip block number sits before its timing line, so it should still be excluded, provided time is reset when a block ends. I need to check how time and cueText are cleared at blank lines. The class comment needs rewording to match the new rule. A test should decode a WebVTT file that has a header, a stray line before the first timing line, and a cue whose text is "2024". It should pin down that each cue's text is only the lines after its timing line.